When a user logs out, their Google account is not signed out of the app. The next sign-in then silently reuses the previous Google account. The logout path in UserSessionManager needs a way to end the Google sign-in session so that the next sign-in starts fresh.

OnboardingState currently only sets up relays and a lazy state getter. It has nothing the logout flow can call to end a Google session. UserSessionManager's googleSignInHelper is typed as GoogleSignInHelper, and I am switching it to OnboardingState. OnboardingState therefore needs a sign-out entry point that onLogout can call. The GoogleSignInOptions are already held on host.payload, so I build the client from GoogleSignIn.getClient with those options and call signOut on it. The alternative is to construct fresh default options here, but then the client might not match the options used at sign-in, so reusing the host's options is better.

GoogleSignIn.getClient takes an Activity or a Context, and here it is given an Activity. Logout can happen with no activity at hand, so a null activity becomes a no-op rather than a crash. I also need to check that host.payload really is a GoogleSignInOptions, because the cast would fail otherwise. UserSessionManager.onLogout probably needs its call site updated to pass the current activity. A test should pin down two things: with an activity, the signOut call reaches the client; with null, nothing happens and nothing throws.